The accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Rename it to getCurrentUser everywhere it is used, so callers and comments read clearly, with no change in behaviour.

In TaxiLocationUpdater, loadUser checks the static cache first. It then calls getUser_2 on ApplicationGlobalData when the context is one, and finally falls back to the JSON stored under "user" in preferences. The Javadoc names getUser_2 as well. The suffix "_2" is unclear and hides the method's meaning, which is "the user currently held by the application". The fix is a pure rename, not a wrapper or alias. A deprecated getUser_2 left alongside would keep the confusing name in circulation, and every caller is in this project anyway.

The rename has to cover the ApplicationGlobalData method, the delegating method in Taxi_Main_ActivityUI, and every caller: the services, the logger, the menu activities, login and the tests. The Javadoc in loadUser needs the new name too. Other references probably exist elsewhere and still need a search. Null handling stays the same. The existing tests, which assert the user's presence after saving and its absence after logout, should keep passing with the new name.